When a key factory approval record is saved, a non-blank reason longer than 256 characters is rejected with an error saying the return reason is limited to 256 characters. Reviewers want to submit such reasons without a service-level rejection.

Right now, after the record's status is set (PASS in the else branch), the method checks approvalNewRecord.getReason(). If it is non-blank and longer than 256 characters, it throws a ServiceException saying the return reason is limited to 256 characters, and the record is never passed to keyFactoryApprovalHistoryService.add. Reviewers with long explanations get blocked at this point, so the fix is to drop the length check and let the record go straight to add. The THREE_TIME handling that follows stays as it is.

Raising the cap instead of removing it would still need a number to pick. Before relying on this, I still need to check the width of the reason column in the approval history table and any validation on the request object or the frontend. If the column is still limited, the same long input would probably fail on insert instead of here. A test should save a record with a reason over 256 characters and confirm it persists without error. It should also confirm that blank and short reasons still save normally.